The file-list callbacks pass around a `FileItem` type under several package names. Separately, the folder grouping model lives in its own package. The result is that screens like FolderFile do not agree with the listener interface or with each other. Every screen should use the single database file entity and the one shared folder-group model, so callbacks line up and the code compiles consistently.

FolderFile implements FileFilterListener and overrides `dbOperation` and `fileDots`, both of which do nothing on this screen. Their parameter types come from `entities.FileItem`, and the folder model comes from `models.FolderGroup`. Elsewhere the same file concept is imported as `filemodels.FileItem`, `model.FileItem`, `app.model.FileItem` or `ea.FileItem`. Meanwhile the DAO code in the upsert, merge and remove lambdas already works on entries looked up by path with `recent` and `favourite` fields. I'm converging everything on the Room entity `com.evtavo.mine.database.entity.EFilesList` and on `app.models.FolderGroup`.

I'm not adding a conversion layer between the UI item and the entity. Instead the entity itself becomes the item, which means callers read `favourite` where they used to read `isBookmarked`. Here I only swap imports and the override signatures. The overrides must match the listener interface exactly or compilation fails, so I still need to check the `filters.FileFilterListener` imported here against the `filelisteners` variant used elsewhere. A build that compiles every implementer is the real test, plus a check that bookmark toggling still reflects `favourite`.